The home screen test for a failed location search stops once the error panel appears. Nothing checks that the panel's action button recovers the screen. Pressing it should hide the error panel and reload the default listings for sale, and a test should guard that behaviour.

The existing test searches for an unknown location ("atlantis") and checks the server-error state. It confirms the title "Terjadi Kesalahan Server", the caption "Lokasi tidak ditemukan: atlantis" and that no items are shown, then ends. The recovery path through incNoItem.buttonAction, which users rely on to get out of the error, is never exercised, so it could break without any test failing.

I'll extend the same test rather than write a new one, because the error state it already builds is the precondition. After clicking buttonAction I wait with awaitSearch, since the reload is asynchronous. Then I check that rlErrorNoItemFound is GONE and that filterModel reports the default search's total of 8 items. The count matters because it pins the click to a full default search and not a retry of the failed "atlantis" query. That 8 probably comes from the test's fake backend data for the default for-sale search, which I still need to confirm.